In the DICOM image viewer, a swipe to the right does not take the user back. The back gesture is meant to let users leave the viewer with a quick horizontal swipe, but touches on the image screen never trigger it. A right swipe should close the viewer.

DcmImageShowActivity already has a back gesture: there is a mNeedBackGesture flag and a mGestureDetector. But touches on the screen probably go straight to the image and list views, which consume them, so the detector never sees the swipe and the activity never finishes. The fix is to give the gesture detector the first look at every touch by overriding dispatchTouchEvent. When the flag is set and the detector handles the event, I return true. Otherwise the event goes on to super.dispatchTouchEvent, so normal taps and scrolling keep working.

Hooking each child view's onTouch would miss views added later and would repeat the same code, so I prefer the activity-level dispatch. The flag check keeps screens that turn the gesture off unaffected. A test opens the viewer on a scan, sends a down, move and up that go right by a few hundred pixels with little vertical drift, and waits until the activity is finishing.